The map context popup controller and the popup classes it drives no longer build together. They disagree on names: the speed limit shield type, the listener told when an element resolves, the profiling switch, the map corrections action, the units and shield fields, and the loading and location helpers. Several popups also exist as their own classes, but the controller does not create them. The controller and its popups should agree again, with unchanged popup behaviour, so the map context popup builds and works as it does today.

Today the controller creates each popup once in its constructor as an inner object bound to itself and reuses it for every selection. The track, alternative route, traffic, favorite, safety location, highway exit, marked location, current location, waypoint and recent destination slots still point at numbered inner classes. The popups for those slots now live in their own classes, such as PausedLocationPopup and SafetyLocationPopup, and they expect a controller that no longer matches. The controller still names NavSpeedLimitView.ShieldType, calls back through mapCtxPopupUser, and checks Prof.enabled. The popups call setupLoadingPopup and mapCurrentLocationPopup and read mapCorrectionsAction, autoUnits and speedLimitShieldType, none of which the controller offers under those names.

The cause is naming drift on both sides, not a logic fault, so I settle on one vocabulary and keep it. On the controller side I keep the names it already declares: checkMapCorrectionsAction, automaticUnits, shieldType, and the static showLoading and showLocationDetails helpers. I point the popups at those instead of adding aliases, because aliases would leave two names for each thing. The shield type becomes NavSpeedLimitView$ShieldType, imported explicitly. That is the form IconSelectionPopupController also moves to, alongside NavIconSelectionPopupView$Mode. The form is unusual, but it must match how the view kit exposes the type. The resolution callbacks go through selectionListener, and the loading timestamp is gated on Prof.timingEnabled. Both probably need a look at their declarations elsewhere to confirm the names.

In the constructor I swap the numbered classes for the popup classes in those ten slots. They are MapCtxRoutePopup, MapCtxAlternativeRoutePopup, TrafficIncidentPopup, FavoritePopup, SafetyLocationPopup, HighwayExitPopup, MarkedLocationPopup, PausedLocationPopup, MapCtxWaypointPopup and MapCtxRecentDestinationPopup. Each still takes the controller and is still built once. The route popup and the $10 to $14 inner objects stay as they are. I would not rewrite those now, because that widens the change without need.

The popups probably also read the screen model through a field called model, typed as Model of SigBaseMapScreen$MapScreenAttributes, while the base class keeps it as screenModel. I add that field and override setModel so it first calls super and then stores the same reference. The two never diverge, and there is only one path that sets them. Before setModel runs, the field is null, just as screenModel may be. IconSelectionPopupController already guards its clearing on screenModel != null, and any reader of the new field needs the same care.

Behaviour has to stay exactly the same. mapCtxElementResolved is still reported before the model is filled, with false when neither a name nor an address could be formed. Coordinates still appear unless the hide_gps_coordinates pubsub flag is set. In PausedLocationPopup the speed limit saved at loading time is still the fallback when SPEED_LIMIT is missing from the corrections. A limit is still shown only when it is above 0 and below Integer.MAX_VALUE. The safety location popup casts metres per hour to int before conversion, and a converted 0 still shows as an empty string.

A test should first pin that everything compiles. Beyond that, each popup slot should hold an instance of the expected class. After setModel, the new field and screenModel should be the same object. showLoading should take its KPI timestamp only when timingEnabled is on, and it should always show the loading text. The resolved callback should fire with false for a missing address. The paused location popup should set the shield type and speed value for limits in range and not for 0, -1 or Integer.MAX_VALUE, falling back to the saved limit when no speed limit correction is offered.